Across the data model classes, Gson's SerializedName is imported under aliases such as JsonField and, in some files, the unclear name b_2. Readers have to trace each alias back to know which annotation they are looking at. Every model should use SerializedName under its real name, so the JSON mapping is obvious at a glance, and no wire names or behaviour should change.

In CartV3RedeemablePaymentOption, each constructor property is tagged with @field:JsonField, where JsonField is only an import alias for com.google.gson.annotations.SerializedName. The same alias, or the odd b_2, appears in many sibling models, including CartV3PaymentOption, PaymentOption, CartV3DeliverySlot and UpdatePaymentOptionRequest. The alias adds nothing. It hides a standard Gson annotation behind a name that looks project-specific, and because the files use different names for one annotation, searching for SerializedName misses these fields.

I'll drop the alias from the import and write SerializedName in full. I'll keep the @field: use-site target exactly where it already is and leave it absent where it isn't, so the annotation lands on the same element as before. Every JSON key string stays byte-for-byte identical. The parcel-order comment and the Creator remain untouched, since the property order does not change. I'll do the same in each affected model together and grep for any remaining "as JsonField" or "as b_2" imports. A useful test would deserialize a sample payload into CartV3RedeemablePaymentOption and check that fields like is_selected and payment_option_id still map. It should also round-trip the object through a Parcel to pin down the unchanged order.